When a user opens their own posts, picks a ride-share post that is a "ride wanted" (passenger looking for a car) and taps edit, the edit screen opens as if it were a "car offering seats" post. The user then edits the wrong kind of post and may save it under the wrong category. Editing a ride post from My Posts should open the form already set to the same kind the post was published as, whether wanted or offered.

In MyPublicFragment, the edit handler switches on the post's flag. Cases "7" and "8" are both ride posts (顺风车). They fall through to the same branch, which puts only the post id into the bundle and starts ShunFengCheSendAct. That screen gets nothing that tells it which of the two kinds it is editing. So it probably shows its default choice, and the rb_rzc radio button (the wanted choice, as far as I can tell) is left unchecked. The fix is to pass the kind along as an int "type" parsed from flag. That should match what ShunFengCheSendAct reads when it is launched for a new post, though I still need to check that it reads "type" as an int and maps 8 to rb_rzc. I am keeping the two cases merged and passing the flag, not splitting them into separate branches, because the rest of the launch is identical.

An edge case: flag is a string, and Integer.parseInt is only safe here because this branch is reached only for "7" or "8".

The test in SquareJobsTest has to recreate the real path. It logs in, clones the fixture ride post 7010 as a post owned by user "1" without its id, and opens MyPublicAct with showPos 1 so the ride tab shows. It lays out the page, then climbs from the "泉州 → 福州" text up to the RecyclerView row and presses that row's edit_tv. Last, it checks that rb_rzc is checked on the next activity. That assertion only holds if fixture 7010 is a wanted post, which I should confirm. The test also needs the Bundle, RadioButton and MyPublicAct imports.